Two back-to-back JPEG frames in an MJPEG stream come out wrong when a single network read holds the whole first frame plus the start of the second. Neither frame arrives intact. Each frame should come out whole and in order, however the bytes are split across reads.

The fetcher's thread also has trouble at stream boundaries. When the server closes the stream, the thread keeps spinning instead of treating it as a lost connection. If the fetcher is stopped while a connection is still opening, that connection stays open.

Separately, fetchers created one after another should all use one connection manager, not whichever was built last.

When the read loop is searching for a start marker, it finds it with filterHead and copies everything from there to the end of the read into cache, advancing p. It then clears isFindHead but never checks that tail for an end marker. If the read already contains the end of that frame and the start of the next, the end goes unnoticed. The frame is lost or merged with the next one. To fix this, I shift the tail to the front of buffer, zero the leftover bytes, and pass the tail through fix, the same path later chunks take. The frame can then be emitted from that one read. Copying into cache myself would duplicate the end-marker logic, so I reuse fix instead.

After a frame is emitted, isFindHead is currently forced to true every time. That discards any next-frame bytes already placed in cache. I only set it when p is 0. When p is non-zero, the rest of the chunk has begun a new frame, and the next read should keep appending to it. I still need to confirm that the emit path really leaves p non-zero in exactly that case. The overflow path probably needs a look too.

Two boundary problems sit in the same loop. A read returning -1 currently falls into the `len <= 0` continue and spins forever. I turn it into an IOException so the existing reconnect handling runs. If isRun went false while execute was blocking, I abort the connection and leave instead of reporting a successful connection.

The static cm is reassigned by every constructor. I create it only when it is null, so all fetchers share one manager. Later constructors' params and scheme registry are then ignored, which is probably harmless since the values look fixed.

The test should serve a first read holding a full frame and half of the next, then a second read holding the rest. It should assert that both frames arrive byte-for-byte.